Loading user notifications can do blocking or slow work on the Android main thread, which risks jank or a freeze. The timeline request and the handling of the home summary should run in the background. The results should still be applied on the UI thread.

Right now the getHomeSummary chain subscribes on Schedulers.io() but switches to the main thread with observeOn before flatMap. So everything inside flatMap runs on the UI thread: posting the news ID list, applyHomeSummary, reading mfTemporaryData, and subscribing to apiService.getHomeTimeline(30). If that timeline observable does its network call synchronously when subscribed, it probably starts on the main thread. I want the main-thread switch just before subscribe. Then flatMap stays on io and only applyHomeTimeline, the callback and handleError run on the UI thread.

Moving observeOn is simpler than adding another subscribeOn to the inner observable. Two edge cases still need a look. The newsIds LiveData is already updated with postValue, so calling it from a background thread is fine. applyHomeSummary, though, now runs off the main thread, so I need to confirm it doesn't touch views or call setValue. handleError keeps receiving errors on the main thread. A test should assert that the summary and timeline requests run on io and that the callback runs on the main thread.